The background-erase tool's screen does not look or behave like the rest of the drawing feature. Once an image is loaded it shows a flat stack: the controls, the image, the edits, then plain Save and Share buttons. "Pick image" sits above as a separate plain button. The erase tool should use the same adaptive panel as the draw tool. With no image it should show the header and a pick button. With an image it should show the pad beside the tools and edits, with pick as the primary and save as the secondary icon buttons. Save should run in the background and report its result on a toast.

Today, when `erasesImage` is set, the erase branch in DrawScreen composes `header`, then either a "No image loaded" text or, with an image, `controls`, `image`, `edits` and two HomeNodes buttons wired to `save` and `share`. The "Pick image" HomeNodes button near the top is composed for every tool. So the erase tool gets a column layout of its own, while the draw branch already uses the panel layout with primary and secondary buttons. Nothing about the erase tool needs that difference. It just never got moved over.

I'll build the erase branch on `l6.v_2.a` with an `AnimatedContentBody`, passing `!hasImage` as the empty-state flag. The pick goes in as a function reference, and `header`, a list composable of `controls` plus `edits`, and `image` go in as composable lambdas. The save becomes a `SuspendActionLambda` with selector 11, built from the view model, `toasts`, `context` and a scope on the view model's coroutine context. As its comment says, that selector launches the image processing and shows the result on a toast. That matches "Save on a toast" better than reusing the synchronous `save` runnable. Share has no slot in this layout, so the erase tool drops it. The layout takes a KFunction-typed argument for the pick, so I need a small reference wrapper class that invokes the picker lambda.

The panel supplies its own pick, so the top-level "Pick image" button must be skipped when `erasesImage` is set, or the erase tool shows two. The "No image loaded" text moves up into the replaceable group and shows only for the erase tool with no image. The blank-canvas fields keep their `!hasImage && !erasesImage` guard, so they still never show for erasing.

The panel's buttons need real content. In ExpandableComposables the expanded, primary and secondary button singletons currently draw nothing. They should draw AddPhotoAlternate icons described "Pick image" for the expanded and primary buttons, and a Save icon described "Save" for the secondary. The erase test taps "Save" and then waits for the output file. Since the result now arrives through a toast, the test should advance the clock 3000 before waiting, so an earlier toast can clear first. The test should then check that the saved PNG decodes correctly.